When saving the extra profile info, a server reply that has a body but a status other than "ok" currently shows the generic save-failed toast. That case should now show no message. The screen should stay open, and HTTP errors should still show the failure message. The edit-profile screen should behave the same way.

Right now `onResponse` treats everything other than a non-null body with status "ok" the same way. A body with a different status and a null body (an HTTP error) both fall into the `else` branch and show `obralia_more_info_save_fail`. Only the "ok" case shows the success toast and calls `finish()`. I need to split those two failure cases, so the failure toast only fires when `response.body()` is null. I'm keying this on the null body rather than switching to `response.isSuccessful()`, because the existing condition already works from the body. In both non-"ok" cases the screen stays open, since `finish()` is reached only on "ok".

`EditProfileActivity` has the same callback shape and needs the same narrowing. I'll update the comments in both places so they state the new behaviour. A test should pin down three cases. A status of "ok" gives the success toast and the screen closes. A non-"ok" body gives no toast and the screen stays open. A null body gives the failure toast and the screen stays open.